Tapping play on an audio message sometimes does nothing: the speed is reapplied and the freshly loaded player ends up paused again. Backgrounding and returning also handles the wake lock badly. It stays held while playback is paused in the background, and is not taken back when playback resumes. After loading a new clip, the view can also act as if the player were ready before it is. Play, pause and resume should behave reliably.

In the play branch of the click handler, I call mediaPlayer.play() first and only then setPlaySpeed(currentSpeed). The comment there explains that each loadAudio builds a new player at 1x, so the speed must be reapplied every time. I still need to check setPlaySpeed, but it probably reads mediaPlayer.isPlaying() and pauses when that is false. A player that has just been told to play but is not ready reports false, so the speed change pauses it again. Setting the speed while the player is still paused and calling play() afterwards avoids this without changing setPlaySpeed itself. Separately, loadAudio never clears isPrepared. A new player can therefore inherit true from the previous clip, and onStart's check of isPlaying && isPrepared can start a player that is not ready. I reset isPrepared to false in loadAudio, since the new player is not ready until it reports STATE_READY.

The wake lock is acquired on the click path but not by onStart, and onStop pauses playback without releasing it. I release it in onStop when it is held and reacquire it in onStart when it is not held, using the same null and isHeld guards as the existing click path. A test should cover three things. Pressing play on a freshly loaded clip must leave it playing at the chosen speed. A stop followed by a start must release the wake lock and then hold it again. Loading a second clip must not resume it in onStart before it reports ready.